The Tag parcelable models an app link, meaning a url plus the package that should open it, yet it exposes these as a generic key and value. Group does the same with tag, title and items, which really hold the app link, the fallback url and the market links. Callers such as the mapper and the intent handling read as if a title were a url. The names should say what the fields hold. Behaviour and parcel layout must not change.

Tag holds two nullable strings, key and value. It writes them to the parcel in that order and reads them back in the same order. ConfigMapper puts the AppLink's url into key and its package name into value. IntentUtils passes getKey() and getValue() to openUrlInPackage and openUrl as the url and the package. So key is always a url and value is always a package name. I plan to rename the fields, the constructor parameters, the getters and the builder setters to url and packageName. I'm renaming Tag's members and keeping the class name, because the class is probably referenced in more places than I want to touch now. A pure rename keeps the risk low. While I'm in there I'll make build() return the new Tag directly.

The parcel layout has to stay the same. Tag writes url then packageName and reads them back in that same order. Null strings still survive through writeString and readString. Group gets the same rename: tag, title and items become appLink, fallbackUrl and markets. Its writeParcelable, writeString and writeTypedList order stays matched to what its Parcel constructor reads.

Every caller of the old getters and setters has to move: ConfigMapper, IntentUtils, and probably other code that builds a Group or reads one. Any remaining references still need a look. A test should round-trip a Tag through a Parcel with both fields set and with both null, and check that url and packageName come back in place, not swapped. A Group round trip with a nested Tag and a market list should also come back intact.